When playback finishes on the player that wraps Android's built-in VideoView, the completion listener registered through the player's own interface is never called. Callers that depend on end-of-media, for example to show a replay control, move to the next item or update UI state, get no notification. Registering that listener should result in a callback when the media reaches the end.

Right now setOnBHCompletionListener only stores the LanroviaMediaPlayer.OnCompletionListener in the completionListener field. The class implements buffering, error, info, prepared, seek-complete and video-size listeners from MediaPlayer, but not OnCompletionListener. Nothing connects the VideoView's completion event to the stored field, so it probably never fires. The buffering path is the pattern to follow. onBufferingUpdate forwards to bufferingUpdateListener after a null check, and completion should be forwarded the same way.

I'll add MediaPlayer.OnCompletionListener to the class's implements list. I'll add an onCompletion(MediaPlayer) that calls completionListener.onCompletion() when the field is non-null. Then setOnBHCompletionListener will also call VideoView's setOnCompletionListener(this). Doing the hookup in that setter makes the registration lazy and keeps it next to where the field is assigned. If a caller passes null, the callback stays installed, and the null check makes it a no-op. No other file needs to change. A test should set a completion listener, play a short clip to its end and assert the callback runs once. A second case should show that passing null afterwards causes no crash when playback completes.